Missing TMDB ratings are never filled in on the movies screen. The loader starts a job per movie, but no rating is ever fetched or shown, so the cards stay unrated. Missing ratings should be fetched in parallel and shown on the cards once they arrive.

Right now `MovieSeriesLoader.load()` launches one child job per channel. Each job only constructs `MovieRatingLoader(activity, channel, ratingsList)` and never runs it, so `ratingsList` stays empty. The `isNotEmpty()` guard then skips the main-thread block. Even if that block ran, it would only construct `RatingsUpdater(activity, ratingsList)` without applying anything. There is a second problem: the list is typed `Pair<Int, Double?>`, which probably doesn't match what the rating loader and the updater work with.

I'll change the list to `Pair<MovieItem, Float>`, so each rating travels with its item. Inside each launch I'll call `load(this)` on the loader. On `Dispatchers.Main` I'll call `RatingsUpdater(ratingsList, activity).update()`, matching the updater's actual parameter order. I'm keeping the synchronized list because the jobs append to it concurrently. The `isActive` check stays, so a cancelled scope shows nothing. The constructors of `MovieRatingLoader` and `RatingsUpdater` still need a look to confirm these signatures. A test should check that the ratings that come back reach the updater exactly once, and that an empty result or a cancelled scope skips it.